Events on the RxBus are sent with bare integer codes (10000, 10001, 10002) scattered across activities. Senders and subscribers have to agree on these magic numbers by convention, which is error-prone. They should use shared, named codes so refresh events for the camera list, media list and clip list stay in sync.

Right now AddCameraSecondActivity.connectSuccess sends the literal 10000 on RxBus to tell MainActivity a camera connected, before it returns there with an intent. Other activities do the same with 10001 when a local photo or video is deleted, and with 10002 plus a ClipFileBean after an edit is saved. EditPhotoActivity even has a comment warning that subscribers on 10002 must match. That is the risk with raw numbers: nothing links sender to receiver, so a typo compiles and silently breaks a refresh.

I'll add a constants holder in the constant package with names per event: REFRESH_CAMERA_LIST, REFRESH_MY_MEDIA_LIST and REFRESH_MY_CLIP_LIST. Each sender, this activity included, then imports it and sends the named code. The values have to stay 10000, 10001 and 10002 so any subscriber still on literals keeps working. Subscribers probably need the same switch, which still needs a look. A test should confirm connectSuccess emits the camera-list code and that MainActivity refreshes.